The enum-like constant classes in com.aspose.slides are split across different bases. Most extend com.aspose.slides.pa2137a2a.pbdb106a0.bi, while at least one extends com.aspose.slides.ms.System.EnumBase. They should all share com.aspose.ms.System.Enum, so name/value registration and lookup go through one place.

Today aol extends the base bi. Its static block builds the enum and value Class objects and hands an aom to bi.register. The Javadoc notes that aol's values must stay equal to the ones aom registers under the same names. Siblings like aod, aoh, aot, aoz, apd, ValueSet, ByteEnum and the 3D/animation enums follow the same pattern, and FontRoleSlots uses a different base again. With several registries, a name/value pairing registered under one base probably cannot be found through another. The fix is to move every such class to com.aspose.ms.System.Enum rather than pick one of the old bases or add a bridge.

For aol the change is small: swap the superclass and the qualified register call. The static block and the aom argument stay as they are. I still need to check that com.aspose.ms.System.Enum's register accepts aom as bi's did, and that callers casting to bi are updated. A test should load aol and confirm that names resolve to the same values as before, for example "Solid" to 6 and "MediumGray" to 12.